The Unity reward-video adapter's listener callbacks name their first argument `s`. The same is true of the other ad adapters: the Unity interstitial, the Maticoo interstitial and native banner, and the Moloco video adapter. A reader can't tell from `s` that it holds the placement id the SDK is reporting about, and the log helpers use `s` for the message text too. I'd like these parameters named for what they carry, so the callbacks read clearly and the adapters stay consistent with each other. Behaviour, log output and reporting must stay exactly as they are now.

In the reward-video adapter, each Unity listener override gets a placement id as its first argument, and that argument is named `s`. This covers onUnityAdsAdLoaded, onUnityAdsFailedToLoad, onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure and onUnityAdsShowStart. Where the value is used, it is only concatenated into a log line. The load callback logs it and reports success once, guarded by adLoaded. The click and start callbacks log it before calling notifyClickAd and notifyVideoStarted. The complete callback logs it and checks for the COMPLETED state. The two failure callbacks don't use it at all: they log the error enum name or the SDK message.

Nothing is broken. The problem is readability. `s` hides the fact that this is the placement id, and in other adapters the same letter also names the free-form message in log(String s) and in onRenderFail. So one letter stands for two different kinds of data. Renaming the placement argument to `placementId` makes each callback self-describing. In the Maticoo and Moloco adapters, the log helper parameter and the onRenderFail text become `msg`, which keeps the two meanings apart. I'm doing a plain rename and not extracting a shared listener base or logging helper. The adapters differ in real ways: the interstitial tracks canReportVideoComplete, and the reward video gates the reward on the completion state. A shared abstraction would risk changing that logic, and that isn't the goal here.

Parameter names aren't part of a Java override signature, so the @Override methods still match the SDK interfaces. Callers aren't affected either. In the failure callbacks I still log and report only the SDK message and the error name, and I leave the placement id unused there, as it is today. Every log string literal stays the same, including the odd "onUnityAdsAdLoaded s " prefix. Only the expression concatenated after it changes, so log output is byte-for-byte identical. Each rename has to be applied to every use inside its method body, or the build will fail. The compiler enforces that.

The matching renames go into the Unity interstitial, both Maticoo adapters and the Moloco adapter in the same pass, so the naming lines up across platforms. No new test is really needed. A test should confirm that each callback still triggers the same notify call: load success only once, the reward only on COMPLETED, and click and start forwarding as before. A compile check against the SDK interfaces covers the overrides.